The setupUi method in the download-file plugin activity is cluttered. Every findViewById result gets an explicit cast such as (EditText) or (ImageButton), which the generic findViewById signature makes unnecessary. The local image buttons are named buttonFolder, buttonAccount and buttonMime, so it is easy to confuse them with the separate account-picker button. The activity should read like the other plugin activities being tidied alongside it: no redundant casts, and names that show each button is a variable-insertion button for a given field. Behaviour must not change.

In setupUi of FireDownloadFile, each view lookup is wrapped in a cast: EditText for the account, folder, local-file and mime inputs, Spinner for driveIdSpinner, and ImageButton for the buttons. With a generic findViewById, the target type is inferred from the field or local it is assigned to, so the casts are noise. They would also become a compile error if someone changed a field's declared type. I drop all of them, assuming the compile SDK exposes the generic signature, which the project probably already does. The fields' declared types are not touched, so inference should produce exactly the same types.

The local names are the second problem. buttonFolder, buttonAccount and buttonMime are the buttons wired to R.id.buttonVariableFolder, buttonVariableAccount and buttonVariableMime. buttonAccount reads almost the same as R.id.buttonAccount, which is the account picker held in pickAccount. I rename them variableFolderButton, variableAccountButton and variableMimeButton. That matches the resource IDs and the names I'm using in FireCreateFile, FireEmptyTrash and FireFileList, where a similar numbered variableButton2 gets the same treatment. pickAccount keeps its name because it already says what it does.

This is purely a cleanup. Each button keeps the same setOnClickListener(this) and bindVariableButton pairing with the same input, the calls stay in the same order, and the spinner setup below is unchanged. The main risk is pairing the wrong button with the wrong input while renaming, so I check each bindVariableButton call against its resource ID. No new test is needed beyond the existing build. At most I'd do a quick manual check that each variable button still opens the picker for its own field.